When an order in progress comes without its list of products, the pickup verification screen should still work. It should show the order's total number of products and let the driver confirm the pickup together with the invoice. Such an order must not stop the driver from marking it as picked up.

The verification screen probably builds its product checklist, and maybe its item count, from getDetallePedido().getDetalle().getPedidos(). When that list is null, the screen likely fails while loading or when the driver confirms, and the order can never reach the picked-up state. I plan to treat a missing list as an empty one. The other options the code suggests are refusing to open the screen or inventing placeholder lines, and both would block a driver who has the goods in hand. For the total, the screen should keep using whatever count the order itself reports, which still needs checking, since for this order the label should read "1 Producto(s) en total". I also need to check whether confirmation requires every listed product to be ticked. With no list there is nothing to tick, so that requirement must pass.

The test opens order 1001 for pickup and sets the product list to null before the screen opens. It checks the total label text. It then confirms through the helper with 0, probably the number of items ticked, and the billing flag set to true. It waits for the activity to finish and asserts that the backend records the order as RECOGIDO. Null and an empty list are different cases, and the null one is what this test pins down.